When the Weibo login comes back without a valid session, the login screen leaves its progress indicator spinning and keeps going as if the login worked. Separately, the screen swallows every key press, so keys other than the one it handles do nothing. Login failure should end cleanly, and unhandled keys should behave normally.

In the auth callback, the code writes the access token through AccessTokenKeeper only when accessToken is non-null and isSessionValid(). It then goes on to accessToken.getUid() and starts a RequestPostAsyncTask either way. With a null token that call fails right away, probably landing in the catch block. With an invalid token it sends a bogus login request. In both cases the progress dialog may never close. The fix is to call dismissProgress() and return in the failure branch. I'd rather stop there than guard again inside the try block, since the rest of the flow needs a valid uid anyway.

onKeyDown returns true for every key, not just the branch that stops MediaPlayService and kills the process. That consumes volume keys and everything else. So that branch should return true on its own, and the end of the method should fall through to super.onKeyDown(keyCode, event). Tests should check that a cancelled or invalid login hides the progress indicator without sending the post request, that the handled key still exits, and that volume keys reach the system.